The generated wire structs in com.duowan.topplayer, QueryMomentByThemeRsp among them, are built on the com.duowan.protocol.codec classes: BaseStruct, MessageStore, ReadBuffer, HashUtil and StringDisplayer. The project is standardising on the com.duowan.taf.jce codec, and these structs need to extend its base struct and use its output stream, input stream, utility and displayer types. Until they do, they cannot be passed to code written against JCE, and the app carries two codecs. Wire tags, which fields are written, equality, hashing, display and Parcel behaviour must all stay exactly the same.

QueryMomentByThemeRsp extends BaseStruct and has three fields: seq at tag 0, seed at tag 1 and lists at tag 2. writeTo takes a MessageStore. It skips seq and lists when they are null and always writes seed, even when it is 0. readFrom takes a ReadBuffer and reads the same three tags, none of them required. It uses a single TopMomentInfo element so the reader knows the element type of the list. equals and hashCode go through HashUtil.isEqual and HashUtil.hash. display builds a StringDisplayer. The Parcelable code serialises the struct into a MessageStore to write it out and wraps the incoming bytes in a ReadBuffer to read it back.

The need is to move this class onto JCE. Each codec type has a direct JCE counterpart, and I plan to map them one to one. BaseStruct becomes JceStruct. MessageStore becomes JceOutputStream, with the same write(value, tag) calls and toByteArray. ReadBuffer becomes JceInputStream, with readString, read and wrap. HashUtil.isEqual becomes JceUtil.equals, HashUtil.hash becomes JceUtil.hashCode, and StringDisplayer becomes JceDisplayer. The method bodies, tags and null checks stay as they are. Only the type names, the HashUtil method names and the import block change.

I also considered writing an adapter that lets the old codec types sit on top of JCE. That would touch fewer files, but the app would still depend on two layers, and the mapping here is mechanical enough to apply directly. QueryMomentBatchReq, QueryMomentByThemeReq, QueryMomentReq and the other generated structs get the same rewrite in the same pass. They nest inside one another: this response holds TopMomentInfo entries, and the requests hold a UserId. A partial migration would leave JceStruct subclasses trying to write BaseStruct children, which probably would not compile, or would not dispatch to the right overload.

The calls that need care are the overloaded ones. In equals, seq is cast to Object before comparison, and I keep that cast so the call still resolves to the object comparison in JceUtil. seed is a primitive, and I need to check that JceUtil.equals and JceUtil.hashCode have primitive overloads for its type. is.read(seed, 1, false) depends on JceInputStream having the same overload shape. For the list, the reader relies on the cached single-element template, and JceInputStream probably infers the element type the same way, but that needs a look.

Other files also need work. Every other struct under the package, including TopMomentInfo and UserId, must be converted. Any code that creates a MessageStore or ReadBuffer directly to encode or decode these messages needs updating as well. The build must depend on the taf.jce library. Once nothing refers to the old codec package, it may be possible to remove it.

A test should round-trip a QueryMomentByThemeRsp through JceOutputStream and JceInputStream. It should cover three cases: all fields set, seq and lists null, and seed at 0. It should assert that the result equals the original and has the same hashCode. Checking that a Parcel round trip through CREATOR gives an equal object would also help. If there are encoded bytes from the old codec, comparing them with the new output would show that the wire format is unchanged.